The alarms dashboard card, like the other dashboard cards, still types its card data against the Android-side `BaseResponse` in the `android.webservice.response` package. Response handling is moving to the shared model's `BaseMwsResponse`, and the dashboard card contract is being retyped to match. The alarms card needs to follow so it still compiles and overrides correctly. Its behavior for deciding whether it has data must stay the same.

Right now `AlarmsDashboardCard` imports `com.lorvirio.alarmmobile.android.webservice.response.BaseResponse`. It declares `getCardDataClass()` as returning `Class<out BaseResponse>` and `cardHasData` with `T : BaseResponse`. The card classes are probably all moving together, and the `DashboardCard` base class is probably being retyped to `BaseMwsResponse` from `com.lorvirio.alarmmobile.model.shared.webservice.response`. If so, these overrides no longer match and the card breaks. I could keep the old import and lean on an inheritance relationship between the two response types, but that keeps the card tied to the old type. It also risks signature mismatches on override. Swapping the import and the two type bounds is the direct fix.

The card's logic does not change. `getCardDataClass()` still returns `GetSecuritySystemListResponse::class.java`. `cardHasData` still returns true only for a `GetSecuritySystemListResponse` whose `allAlarmItemsForPartitions` is non-empty. That only compiles if `GetSecuritySystemListResponse` is a `BaseMwsResponse`, which I still need to confirm. The other cards, such as Cars, Water, Wifi and ValvoNix, get the same retyping alongside this one. A test should pin down three cases: true for a response with at least one alarm item, false for an empty list, and false for some other `BaseMwsResponse` subtype.